When a user chooses to share a prediction to Sina Weibo and then taps complete, the Weibo share does not happen properly: only the prediction is submitted. The share should go through first, and then the prediction, so that picking Weibo sharing actually has an effect.

Right now the complete button (guess_btn_complet) hides the soft keyboard and always calls getAddGuessData, whatever flag_sina holds. The weibo button sets up the share choice, but completing ignores it. I'll branch on flag_sina: when it equals "sina", call getAddShareData first. That step should then chain on to submitting the prediction, so the share is recorded before the prediction. Otherwise the path to getAddGuessData stays as it is. I need to check that getAddShareData really calls getAddGuessData when it finishes. If it doesn't, the prediction gets lost.

The Weibo flow also needs mAuthListener to exist before any authorization callback uses it. So I'll build it in onCreate next to mAuthInfo, before initView runs. A test should pin down both paths. Complete without Weibo submits only the prediction. Complete with Weibo chosen submits the share and then the prediction.